In the in-process orders screen, the blocking progress dialog never appears when a load starts, because the start callback hides it instead of showing it. After one pull-to-refresh, every later load, including the one on resume, also runs silently. Loading should show the dialog again. Separately, the order notification should be posted with the auto-cancel flag actually in effect.

Right now onShowStartProgress calls Globals.ShowHideProgressDialog with false, so the dialog is hidden at exactly the point it should open. IsRefreshLoadMore, meant to suppress the dialog during a pull-to-refresh, is set true by the first refresh and nothing resets it, as its own comment says. So after one refresh, onResume loads also run without the dialog. I'll pass true in onShowStartProgress. I'll also clear IsRefreshLoadMore in onInProcessHideProgress, because that is where one load's progress ends. I prefer that to resetting the flag at every load entry point, since whoever sets it probably also checks it before showing progress, and that caller logic still needs a look. One edge case: a refresh whose hide callback never fires, for example on an error path, would leave the flag set. I'll check that errors also route through onInProcessHideProgress.

In the notification method, the code takes mBuilder.getNotification(), ORs FLAG_AUTO_CANCEL into it, and then posts mBuilder.build(). The flag is probably lost on the object actually posted, so I'll post the flagged notification object instead. The messaging service gets the same fix through setAutoCancel. A test should check that the dialog is shown on start, that the flag is false after hide, and that the resume load after a refresh shows the dialog.